Two navigate-option branches in NavOptionsLambda read a static field, E_2.q, into a local that is never used. A comment admits this. The dead read adds noise and pulls in an import that serves no other purpose. The builder setup should read cleanly with only meaningful statements.

In both branches, after the builder is checked with Intrinsics.checkNotNullParameter and `b` and `c` are set to true, the code assigns `E_2.q` to a local named `ignored`. A comment notes that the value is not used. Then it sets `builder.d` from `J1.f_2.a(navController.f()).i` and configures a new `X_2` popUpTo. The read has no effect on the builder, so I remove it from both places. Once it is gone, nothing in this file uses `J1.E_2`, so that import goes too. The other J1 imports stay.

One thing to check before dropping it is whether reading `E_2.q` forces class initialization of `E_2` with a side effect that something depends on. I probably expect it does not, but I want to look at `E_2` first. A test should confirm that navigating through both branches still produces a builder with `b`, `c`, `d` and the popUpTo settings unchanged.